The project uses a home-grown text.StringUtils helper for trimming, blank checks and truncating text. Those operations are already in the Kotlin standard library, so the extra helper adds a dependency and leaves room for behaviour to drift. Call sites should use the standard library instead, with unchanged results.

In this setter, kind 27 casts p1 to String and passes it to StringUtils.truncate with a limit of 200 before storing it in state. Other call sites depend on the same helper. Some Kotlin files use its truncate and isBlankText, some Java files use its trim and isBlank. I want all of them on the standard library. In Kotlin that means String.take(200) here, and take and isBlank elsewhere. Java callers can't use extension syntax, so they call StringsKt.trim and StringsKt.isBlank directly. After that the import of text.StringUtils goes from this file.

The main risk is meaning. take(n) returns the whole string when it is shorter than n and the first n characters otherwise. I'm assuming truncate does the same, but that still needs a look, along with whether truncate ever adds an ellipsis. The cast to String stays as it is, so a wrong-typed p1 still throws. A test should pin down that kind 27 stores a 200-character input unchanged and cuts a 201-character input to 200, and that a short input passes through untouched.